When a container packed for a bulk packing note is confirmed, the bulk note's delivered amounts do not reflect the packing notes linked to it. Each product line on the bulk note should carry the total delivered amount of that product across the linked notes, so the bulk note matches what is actually packed.

The packing note line data access class today only inserts, reads and deletes lines. For example, it deletes an origin-1 line only when its delivered amount is zero. Nothing derives a bulk note's line quantities from the notes that point at it through BULKPACKINGNOTE_ID. The container-packing confirmation flow needs that before it marks the linked notes in progress, weighs and parks them. I'll do it as a single UPDATE with a correlated subquery. For each line of the bulk note, it sums DELIVEREDAMOUNT over lines of notes whose BULKPACKINGNOTE_ID is the bulk note, matched by PRODUCT_ID. This avoids loading every linked note and looping in Java. It also keeps the write in one statement, and TIMESTAMP and SYSTEMUSER_ID get stamped as elsewhere.

There is one edge case. A bulk line whose product appears on no linked note must become 0, not NULL, so I wrap the sum in COALESCE. Products on linked notes that have no bulk line are not added. The controller's updateDeliveredAmount path has to call this method. A test should link two notes with 3 and 4 of the same product and expect 7 on the bulk line.